On the shared-legal main screen, a client can top up the stock membership from the stock row's "充值" button, go through the join form, and pay from their account balance. It is not clear today that such a payment is booked as a stock membership. It could be counted as the 359° service instead, or it could leave the stock row unchanged. After paying, the client should see a success screen for the stock membership. The stock row should show the 99.00 paid, and the 359° service should still read "暂未开通". The share accounts screen's "股票共享" entry should list the payment as "会员充值". This needs a regression test so the booking stays on the right account.

The existing test class opens the shared-legal main activity and checks where its buttons lead. One earlier test, for example, expects MemberViewActivity with a vipType of 0. Nothing yet follows a real payment end to end, so nothing confirms which membership a stock top-up ends up in. I want a scenario that starts from the stock row and ends in the stored accounts. The cause of any misbooking probably lies in what type the join form or the payment sends, and I still need to check that against the server side. Either way, the test should judge by what the client sees, not by request fields.

The flow goes like this. I credit the logged-in account's moneyBalance with 200 on the StubServer, which is enough for 99. I find the stock row as the grandparent of tv_share_stock_title, so the "充值" I click belongs to that row and not the 359° one. Then I follow into AddMemberActivity and submit its form binding, which should open PayActivity. A timing risk sits there: the balance option has to be picked only after the "账户余额 ¥" line has loaded. So I wait for it, then check radioFirst and press "确认支付". The next activity must be AddMemberSuccessStock.

The assertions pin down three things. The stock row must eventually show "99.00". The root must contain exactly one "暂未开通", meaning the 359° service stayed closed and the stock service no longer reads as unopened. And a freshly built ShareAccountActivity must show "会员充值" after its "股票共享" tab is clicked. That last check covers the stored record, not only the main screen's cached view. The test needs imports for PayActivity and ShareAccountActivity.